Calling the static remove on LiteOrderApprovalTCContainerObject (and its sibling lite term-condition containers) with a key that hasn't been loaded in the current transaction silently deletes nothing. Callers expect the row to be deleted whenever it exists. A key with no row should still succeed without error.

Right now remove(argKey) asks findContainerObject for a cached instance and calls remove() on it only if one exists. It sets performRollback to false either way. A key that nothing earlier in the transaction loaded is skipped entirely, so no DELETE goes out. The old comment even documents this. The cause is that the cache lookup is the only way to get at the object. When that lookup misses, I'll call findByPrimaryKey(argKey), which should register the instance with the transaction, and then retry findContainerObject. I'm keeping the single remove() call on the container object rather than writing a separate direct-delete path, which would skip whatever that method does.

Edge cases: ObjectNotFoundException means there is no row, so I swallow it and keep the commit-without-error behaviour. Any other FinderException becomes a RemoveException, so the existing rollback handling applies. The same fix is needed in the order comment, PO individual, obligation-by-amount and invoice containers. Tests should check that an uncached existing key gets deleted, a missing key commits quietly, and a finder failure surfaces as RemoveException.